The returning-load list screen talks to its layout binding through single-letter members: `binding.s` is the recycler view and also a method that takes the view model, `binding.t` is the swipe-refresh layout, and the binding implementation exposes `x_2` and `B`. Nobody can tell what these are without opening the generated binding. I want the screen to use the binding's descriptive names for the activity variable, the dirty flags, the view-model setter, the recycler and the swipe-refresh view. The screen should behave exactly as it does now.

In `onCreate`, the activity inflates `ActivityReturningLoadListBindingImpl` and resolves the `q` view model. It stores itself in the impl's `x_2`, ORs `2L` into `B` under the impl's lock, notifies property 1, and requests a rebind. It then calls `binding.s(viewModel)`. Later it sets a vertical `LinearLayoutManager` on `binding.s` and attaches the paged adapter with a load-state footer to it. It also sets the colour scheme on `binding.t`. So `s` is both the view-model setter and the recycler field, and nothing in this file says which is which.

The binding now offers `activity`, `mDirtyFlags`, `setViewModel`, `recyclerReturningLoads` and `swipeRefreshReturning`. I'll use those names and keep the same semantics: the same bit `2L` inside the same `synchronized` block, the same `notifyPropertyChanged(1)`, and the same order. The view model still has to be assigned before `setViewModel` and `fetchLoads`, because both read the lateinit property, so I'll update the comment that mentions `binding.s(viewModel)`. I could leave the fields alone and only add comments, but the same naming is already used in the load-tracking, subscription-detail, filter and registration screens, so following that keeps every binding access consistent.

The binding members are renamed in other files too, so any other use of this layout's old `s`/`t` in this screen must be changed as well. A later refresh handler may also use `binding.t`, and that still needs a check. Names like `viewModel.e.c(q.h[3], ...)` stay as they are, since they belong to the view model and not the binding. To test this, I'd open the screen with `LOAD_ID` set and check three things: the list populates, the footer retry works, and pull-to-refresh shows the red, green and blue colours. That confirms the binding is wired the same way.